The auth screens call the shared text field and rounded button with differently named arguments for the same ideas (value change, editing finished, hint, error, single-line, button content). I want one naming across every screen so the components are easier to use and review.

Right now the email correction screen passes `onValueChanged` and `onFocusChanged` to `FbsTextFieldWithDelayedChange` and `text` to `FbsRoundedButton`. Other screens use their own names for the same slots: `onValueCommitted`, `onValueChangeDelayed`, `label`, `placeholder`, `isError`, `errorString`, `isSingleLine`. The shared field now takes `onValueChange`, `onEditingFinished`, `hint`, `error`, `errorText` and `singleLine`, and the button takes `content`. So each call site must move to those names. Renaming at the call sites keeps one component with one vocabulary. Adding per-screen aliases would keep the inconsistency alive.

`onFocusChanged` suggests focus loss, but this screen dispatches `EmailEditingFinished`. The shared field calls `onEditingFinished` once the text has stayed unchanged for `delayMillis` after an edit, so `onEditingFinished` is the accurate name. The 255-character guard stays in the caller. The field hands back a `TextFieldValue` with the cursor at the end. Tests should check three things:
- `EmailEditingFinished` is dispatched after a pause following typing.
- Input longer than 255 characters is dropped.
- The button still dispatches `ProceedClicked`.